The permission arrays in BaseFragment (storagePermission, storageWithCameraPermission and storageWithMickPermission) spell each Android permission as a hand-typed string literal. A typo in one of these would still compile and would only show up at runtime as a request that never works. The permissions requested should stay exactly the same, but they should be referenced through the platform's own definitions so the compiler checks them.

Each of the three getters builds an arrayOf with raw strings such as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". They work today, but nothing ties them to real permission names. Android already defines these values in android.Manifest.permission, so I'll import android.Manifest and swap each literal for the matching constant: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The values are identical, so what the arrays contain at runtime, their order, and the trailing comma in storageWithMickPermission all stay the same. Callers keep getting the same Array<String>.

I could add a local constants object instead, but that would just move the typo risk somewhere else. The platform constants are the source of truth, and the IDE can resolve them. I'll import the top-level android.Manifest class, not the app's own generated Manifest, so the reference is unambiguous. Other places in the project that use literal permission strings probably deserve the same treatment, but that needs a separate look. A simple test could check that each getter returns the same strings in the same order as before.